The server request interface on the message bus only covers counter updates and page requests. Session code also needs to fetch notifications, send plain messages, run generic requests, load data and cancel orders. These calls have no typed entry point on the bus today, so callers cannot reach the server for them.

Today ServerApi has the counter update request and requestPage, which emits a z60.s_2 for a PageRequest. New callers need more. OrderClient forwards cancelOrder with an order id, a CancelRequest and a reason and expects a SingleStream back. Session.recentOrders returns api.execute(request) as a z60.s_2. Notifications fit the requestPage pattern: a typed request in, the same z60.s_2 out. So I am adding fetchNotification(GetNotificationRequest) alongside it. What z60.s_2 actually is remains unclear, but I keep it consistent with requestPage. One-way sends return Publisher, the completion type that ends once the message has gone out or fails. load returns SingleResult.

I could have given every call one generic return type. Instead I expose fetch and route as generic <T> methods so callers choose the source type they read through, while the fixed-type methods keep stronger signatures for known flows. The imports for reactive and app types have to resolve. Every implementation of ServerApi probably needs the new methods, and that still needs a look. Tests should pin cancelOrder passing all three arguments through unchanged, and execute's reply reaching recentOrders.